The `ChapterItem` model uses names that no longer match the data it holds. A category directory goes into `chapterName`, a thumbnail into `videoFileName`, a video name into `notes`, and an information URL into `pageNumber`. The favourites store follows the same misleading names. This makes the code hard to follow and easy to misuse. Fields and accessors should be named after what they actually store, and the favourites code should read and write them under those names.

In the favourites helper, `insertFavourite` takes parameters named `name`, `Title`, `listposition` and `UniqueId`. Its mixed capitalisation makes it hard to see that `name` is really the category directory the player passes in. The read path fills `ChapterItem` with `setChapterName` for column 0 and `setVideoFileName` for column 5. Those columns hold the category directory and the thumbnail. `ChapterItem` is being renamed so that each field describes its content: `categoryDir`, `thumbnail`, `videoName`, `informationUrl` and so on. The setters this file uses no longer exist, so it has to move to `setCategoryDir` and `setThumbnail`.

I keep the SQL column names, such as "ChapterName" and "listposition", exactly as they are. Renaming them would need a schema migration and would break existing users' stored favourites. Only the Java-side names change. Parameter order and types stay the same, so `FavoritePlayer` and any other callers still work. Any remaining users of the old getters, such as `getChapterName` or `getVideoFileName`, probably live in adapters or activities that still need a look. A test should insert a favourite and read it back by position. It should check that the category directory comes back through `getCategoryDir` and the thumbnail through `getThumbnail`, with title, positions and unique id intact.